The order worker does not build. Each place that handles a successful response with no body raises the "STT-099 / Response body not found" error. At each of these, the error's arguments are written so the Kotlin compiler rejects the call. This blocks every build that includes the order worker. It should compile again without any change in behaviour: the same HTTP status, error code, message and wrapped HTTP exception as intended. The call should also be written the same way as in the other workers that raise this error.

In every order call the worker follows the same pattern. If the response is not successful, it throws through `SttErrorParser.parseResponseError`. It then reads `response.body()`, and if that is null it throws `SttHttpException` with status `response.raw().code`, code "STT-099", message "Response body not found", a null fourth argument and an `HttpException` built from `response.toReal()`. The intent is right: an empty body on a 2xx reply is an error, not an empty result. The trouble is how the arguments are written.

The first three arguments are named in the order `errorCode`, `errorMessage`, `statusCode`, and two positional arguments follow them. Kotlin accepts a positional argument after named ones only if every named argument before it sits in its own declared position. The other workers pass the status code first, then the code, then the message. So these three names are out of place, and the trailing `null` and `HttpException(...)` cannot be placed. The compiler rejects the call. That is why this file breaks the build even though the logic is fine.

I could reorder the named arguments to match their declared positions. That would compile, but the names would then add nothing beyond matching order. I could also name all five, but I would need to confirm the names of the fourth and fifth parameters on `SttHttpException` first. The simplest choice matches what the user-control worker already does: pass all five positionally as status code, "STT-099", "Response body not found", `null`, and the wrapped `HttpException`. That keeps the throw sites in the project uniform and removes the ordering question completely.

There are nine such throw sites in this worker, and each must get the same treatment. If one is left, the file still fails. The values must not change. The status still comes from `response.raw().code` and not another source, and the cause is still `HttpException(response.toReal())`. The comments next to some sites still hold after the edit. They say results are cached only after a successful response, that an empty list is cached too, and that per-order failures in the batch call carry their own status instead of throwing. Every error path still throws before any caching. I should also check whether other workers contain the same named-then-positional pattern, since it would fail the same way.

Keeping the values unchanged matters more than it might seem. If the status code and error code swapped places in a positional call, the code would compile only if the parameter types allowed it, since the status is an Int and the code a String. I should confirm that the first parameter is an integer, so the compiler would catch a swap. Either way, I will check each site against the order used elsewhere.

A test should pin this down per endpoint. With a fake API that returns a successful response with a null body, each method should throw `SttHttpException`. The exception's status should equal the raw response code, its error code "STT-099", its message "Response body not found", and its cause an `HttpException`. For the methods that cache, the test should also check that nothing is stored after that failure.